Tapping the bag on a book's detail page should show the bag tab of the main screen the user already has open, not some other tab and not a second main screen stacked on top. Today there is no check that this happens: the running main screen may be left on whatever tab it was showing, or a fresh copy may pile up in the back stack. The wanted outcome is that the existing main screen comes to the front with the bag tab selected. That way going back behaves sensibly, and the user lands straight on their bag.

The detail screen's llBookBag entry starts MainActivity. For that to reuse the main screen already running, the system has to hand the intent to the existing instance. That happens when MainActivity is declared singleTask. The running instance then has to react in its new-intent path by switching mTabLayout to the bag tab, not only when it is first created. I still need to check the manifest entry, MainActivity's onNewIntent, and the intent BookDetailActivity builds. Whatever tells the main screen to open the bag probably has to travel in that intent.

Robolectric does not apply launch modes. Starting an activity there only records the intent, so I can't simply click and then inspect the front activity. Building a fresh MainActivity from the recorded intent would only exercise the creation path, which is not the case I care about. So I split the test. First it asserts that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for the component in the next started intent, which pins the system's part. Then, on a MainActivity already set up through an ActivityController, it replays what the system does: pause, stop, newIntent with that intent, restart, start and resume. After that the selected tab position must be 2, the bag tab. Because the test reads mTabLayout directly, the field has to be reachable from the test package.

The bag entry only becomes visible after the detail page finishes loading. So the test waits for llBookBag to be visible before clicking, using a real ISBN from the fixtures (9787020002207). The test also relies on the main screen not already sitting on the bag tab after setup. If it were, the assertion would pass without proving anything, so I should confirm which tab MainActivity shows by default.